Opening the SOS help panel currently only shows it. Nothing counts down and no SOS is ever sent automatically. The panel should run a 10-second countdown. When it ends, the SOS with its trigger type should go out, but only if the user has SOS contacts. Closing the panel should stop it, so a dismissed alarm never fires.

At present `showSoSDialog` builds a `HelpPopuWindow` with the trigger type and shows it centred on the decor view, and it does nothing else. The panel has a time text view, reachable through `getTvTime()`, but nothing drives it. So the comment's promise that the panel "sends" the SOS of that type is not met by the timer side. The project already has a `TimeCount2` that takes a duration, a tick, a text view, a context and a type. I plan to use that rather than put a new `CountDownTimer` inside the popup. I'll create it with 10000 ms and 1000 ms ticks. Its send flag comes from `Share.isEmergency()`, the flag log-in sets for users with contacts, and then I start it.

Cancellation matters most. If the user closes the panel, the timer must not fire afterwards. Hooking `timeCount2::cancel` onto the popup's dismiss listener covers every close path, including the closing branch of this same method, though I still need to check how `TimeCount2` itself dismisses or sends at finish. Separately, the sos settings screen needs to treat the `delSos` reply like `getSos`, since it returns the remaining list. Tests should check three things: the countdown sends the SOS with the position, it sends nothing without contacts, and dismissing before 10 s sends nothing.